The regex helper that all our text-field watchers use (date, time, phone, licence plate, production year, name case) is named matches2. The trailing "2" suggests a second or newer variant, but there is no first one, so readers have to open the helper to learn what it does. The helper should carry a plain name that says what it does, in line with Java's own full-match method. Every existing caller should keep working exactly as before, because this is only a naming cleanup.

PatternMatch has one static helper, matches2(String regex, Editable editable). It compiles the regex and returns Pattern.compile(regex).matcher(editable).matches(). That is a full match: as its Javadoc says, the regex must cover every character of the text, so "12" does not match "[0-9]". The input masks depend on this. In the date watcher, for example, a length of 2 is checked against "0[1-9]|[12][0-9]|3[01]" before a slash is appended, and a length of 5 against the day/month alternatives before the second slash is added. A partial match would let bad prefixes through.

The problem is only the name. It is unclear what the "2" stands for, and nothing in PatternMatch explains it. Every call site reads as if it picks one variant over another, so each new reader has to check the class to be sure it is the full-match behaviour. Naming it matches mirrors Matcher.matches, which it wraps, so the name describes the semantics with no suffix.

I am choosing a straight rename over two other options. I could keep matches2 as a deprecated alias that forwards to a new method, but the helper is used inside the project, so an alias would leave two names for one thing. I could also inline Pattern.matches at each call site. That would duplicate the compile-and-match expression in every watcher and drop the one place that documents the full-match rule. Renaming keeps one helper and one documented contract. One thing I still need to check is that PatternMatch has no other matches(String, Editable) overload already, because that would make the rename a compile error or change which method gets called.

Behaviour must not change. The body stays Pattern.compile(regex).matcher(editable).matches(), and every regex string is passed exactly as it is today. That includes the long day/month alternations in the date watcher and the Azerbaijani character classes in the name-case watcher. I will not touch any regex, even where one looks odd, such as the cases in the date mask that accept "0[0-9]" for the month while case 5 does not. That belongs in a separate change, and mixing it in would hide the rename.

The callers need updating in the same change, or the build breaks. In this class there are calls from case 1 through case 9, plus the two calls in case 10 that reject an invalid full date or 29/02 in a year that is not in the leap-year list. Outside it, the phone, production-year, name-case, time-field and licence-plate watchers all call matches2. I will search the whole project, including any test sources, for remaining matches2 references before I consider this done.

A test should pin the full-match contract on the renamed method: "5" matches "[0-9]", "12" does not match "[0-9]", and "12" matches "0[1-9]|[12][0-9]|3[01]". At the watcher level, a couple of behaviours make good checks that nothing shifted. Typing "12" into the date field should become "12/". In the time field, "23:5" should be accepted at length 4. A full date of 29/02/1900 should be cut back to nine characters, because 1900 is removed from the list.